Button state handling across the UI code is written with bare integers: 1 for hover, 2 for pressed, 4 for disabled, 8 for toggled/pushed, and 0 for the plain state. Readers have to recover the meaning from scattered comments such as "bit 8 marks the pushed state," and the comments and the numbers can drift apart. Every place that sets, tests or combines button state bits in the view-switching view, the playback controls and the image and text buttons should refer to named button states. Behavior must stay exactly as it is.

The view-switching view marks the clicked button as pushed by OR-ing 8 into its state, and it sets 8 directly on the first button once wiring is done. Its two state-view methods add or remove the hover view on bit 1 and the pushed view on bit 8. They show the normal view when the state equals 0, or, in the per-button variant, also when no matching hover or pushed view was attached. Elsewhere, PlaybackControls checks bit 2 to drag the progress. ImageButtonView and TextButtonView test 4, 1, 2 and 8 to pick materials and text colors, and TextButtonView builds mSupportedStates from the same values. The meaning of each bit lives only in comments, and those comments are uneven: one calls 2 and 8 together "selected/pressed."

I'll give each bit a name on ButtonView: hover, pressed, disabled and toggled, plus a default for zero. Subclasses like ImageButtonView and TextButtonView can then use the names unqualified, and outside classes can write ButtonView.BUTTON_STATE_TOGGLED. I keep plain int bit flags rather than switching to an enum or EnumSet. The code ORs states together, masks them against mSupportedStates, and compares exact equality for hover (mButtonState == 1 means hover with no other bit). An int keeps all of that working as it does now without changing any method signatures.

This has to stay a pure rename. Each constant must equal the literal it replaces: hover 1, pressed 2, disabled 4, toggled 8, default 0. The exact-equality tests stay exact. In the view-switching view, state == 0 becomes a comparison with the default constant, not a bitmask test. In ImageButtonView and TextButtonView, the hover check still requires the whole state to equal hover. I'm not touching logic such as the normal view staying visible when no matching view was attached, or the TextButtonView priority order of disabled, then pressed, then hover. The old "bit 8" wording in comments should probably be reworded to match the new names. Any other users of these bits in the project still need a look so that no literal is left behind.

A test should pin down the constant values and check that behavior did not change. Clicking a button in the view-switching view should set the toggled bit on it and show its pushed view. State 0 should show the normal view. A TextButtonView with a hover color should use that color only when the state is exactly hover.